The helper class in util.thread that runs an activity's work on the UI thread (execute, runOnUiThread, post, release) is named PrefsHelper, though it has nothing to do with preferences. Fields holding it are even named mThreadManager. The misleading name makes the code confusing to read and search. Its name should describe what it actually does: thread dispatch.

The class wraps a main-looper Handler plus an Activity. By its own doc comment, execute and runOnUiThread run at once when called on the UI thread, post always queues, and release drops what is still queued. Nothing in it touches preferences, so PrefsHelper is a mislabel. Callers already hint at the intended name. BaseFragment and PushNewMsgFragment declare the field as mThreadManager, while BXMainActivity calls it mPrefsHelper and MainMenuAdapter calls it prefsHelper. I will rename the class and its constructor to ThreadManager. This is a pure rename with no change in behaviour.

Because this is a type rename, every import of com.renvevik.gcm.util.thread.PrefsHelper has to follow. In this fragment that means the import, the mThreadManager field type and the construction in onCreate. BaseFragment, BXMainActivity and MainMenuAdapter need the same. I will also rename the inconsistent fields to mThreadManager and threadManager and fix the comments that mention mPrefsHelper.post and prefsHelper.execute. A project-wide search for the old name should confirm nothing is missed, since the compiler will not catch leftovers in comments. No new test is needed beyond the build passing and navigation still working.